The offline referee list always fetches recruit info from one hard-coded server address. That makes it impossible to run the screen against a local replacement backend in tests. The request should follow the same API server setting the rest of the app uses, and the path should stay unchanged.

Right now recruitInfoUrl in OfflineRefereeFragment is a fixed absolute URL to a specific host and port. It bypasses whatever base address ApiModule is given, so the tests, which set tjpt.api.url and start a local server, can never serve this request. The fix is to read the system property tjpt.api.url when the field is initialised. If it is absent, I keep the old URL as it is. If it is set, I resolve the original URL's encoded path against that server.

I take the path from the existing URL rather than typing the path out again. That keeps one source for it, and the default behaviour stays exactly the same. Since the path is absolute, resolving it replaces any path on the server setting instead of adding to it. If a server value is set but can't be parsed, HttpUrl.parse returns null and this would fail, which is acceptable for a test-only setting. A test should check that with the property pointing at the local server, the fragment's request reaches that server's /monkey/bgRecruitInfo/getAPPRecruitInfos.